The shopping orders screen keeps reacting to order-status-changed broadcasts after its view has been torn down, for example when the user navigates away and the fragment is kept on the back stack. Each time the view is recreated, another listener can pile up, and a broadcast arriving while there is no view can touch a view binding that no longer exists. The screen should stop listening once its view is gone. Loading and error feedback for the order list tabs and the order details request should also be tied to the reload that runs every time the screen resumes.

Right now `onDestroyView` only calls super and clears `_binding`. Nothing there undoes the `LocalBroadcastManager` registration of `shopOrderStatusChangedBroadCaseReceiver`. I still need to find where it is registered, but it is probably tied to view setup. If so, every view recreation adds one more registration, and a broadcast that arrives after the view is destroyed would reach code that probably reads `binding` while `_binding` is null. The fix is to unregister that receiver in `onDestroyView` through `LocalBroadcastManager.getInstance(requireActivity())`. That mirrors the view-scoped registration, and `requireActivity()` is still valid at that point. I should confirm the registration uses the same manager instance and the same receiver object, or the unregister call will do nothing.

The second part is about the status observers. `allShopOrderListAPIStatus`, `inProgressShopOrderListAPIStatus`, `completeShopOrderListAPIStatus` and `orderDetailsAPIStatus` are observed in the same setup block as `validateRegionAPIStatus`, and each one forwards to `processStatus` with `binding.snackbarCoordinatorContainer`. `onResume` calls `switchTabs(tabIndex)`, which reloads the current tab from page 1. I am moving those four observers into `onResume` ahead of that call so their feedback is attached right next to the reload. They keep `viewLifecycleOwner`, so they are still dropped when the view goes away. `validateRegionAPIStatus` stays where it is, because it is not part of the resume reload.

One thing to check: each call to `observe` with a fresh lambda registers a separate observer. If the fragment resumes more than once within one view lifecycle, status handling could run more than once per update. A test should pin down three things. No receiver callback fires after `onDestroyView`. Recreating the view leaves exactly one active receiver. A failed list or details request still surfaces through `processStatus` after a resume.